In the offline-cache save routine, each of the four parts (feed, blog, notification, promo) is first copied into a throwaway local variable and then stored. This cleanup should make the routine read more plainly. Per-part behaviour must stay exactly the same: a null part keeps its previously stored value.

Right now the routine saves each part in its own try block. It calls toString on the part, puts the result in a local String s, and passes s to edit.putString under FEED, BLOG, NOTIFICATION or PROMO. The comment above explains the intent. A null part throws on toString, the empty catch swallows the exception, and the stored value for that key stays as it was. The local adds nothing. I'm inlining toString straight into the putString call, which matches the same cleanup going into Post, PostImage and LabCalc.

The order of evaluation is what matters. The argument is still evaluated before putString runs, so a null part still throws before anything is written for its key. Each key keeps its own try, so one failure doesn't block the others, and the commit that follows is untouched. A test should save with one part null and check that its earlier value survives while the other three update.